Calls into the library from a background thread made right after getInstance can hit clients that are still null, because they are built on threads that are still starting up. Tests need a way to make such calls from a worker thread, the way apps do, and get the result or failure back.

In Robolectric the test itself runs on the main looper thread. So any call a test makes today takes the main-thread path, and a wait on the init threads is never exercised. Those init threads wait for service connections, and the main looper delivers them. So the test thread cannot just start a worker and block on its result: nothing would idle the looper, and the worker would never finish.

I want a Terminal helper that wraps the call in a FutureTask and starts it on a new Thread. While the task is not done, it idles the main looper and sleeps 5 ms, for at most 1000 rounds. It then calls get with a 1 ms timeout. A hang shows up as a TimeoutException, and a worker's exception comes back wrapped in an ExecutionException, so neither is swallowed. The helper uses shadowOf, so the file's imports still need a look.

Tests should pin that GPOS720's SetWifiEnabled and GPOS780's GetBatteryLevel, called from a worker right after getInstance, take effect or return the right value.